DuelFragment and the duel animation code call the header view by names it does not have, such as setup, applyTheme, stopTimers, refresh, playNextAnimation and bind, so the duel screen does not compile. The header needs to answer to those calls and keep its current behaviour.

DuelActionHeaderView already does the work the fragment wants. setupBindingDefaults sets the binding up, stopShimmers cancels the mini-game timers, setLoadingAll puts every part into a loading state, showNextGame plays the next mini-game and then calls back, and updateModel applies a DuelHeaderModel with a non-instant flag and an offer-expiry callback. The callers just use other names. DuelMiniAnimationManager now calls playNextAnimation, and DuelViewModel and DuelMiniAnimationManager get the same kind of thin forwarders. So the smallest fix is one-line aliases that delegate.

I am not renaming the existing functions because other callers probably still use setupBindingDefaults, showNextGame and updateModel. setup and applyTheme both map to setupBindingDefaults, since nothing separate exists for theming. refresh passes true to setLoadingAll, and bind passes false to updateModel. stopTimers must keep the stopShimmers contract: it leaves the offer timer alone, because updateModel cancels that. A test should check that each alias reaches its target with those fixed arguments, and that the onAnimationEnd callback still fires after playNextAnimation.